The import-book failure callback refers to the host activity through an unclear type, `androidx.appcompat.app.u52a`, rather than the standard AppCompat activity class. Its type should read as the real `AppCompatActivity`, so the code is understandable and matches activities being moved to the standard AndroidX names.

Right now `ImportBookActivity$5.deliverFailure` dismisses the progress dialog. It then keeps `callback.activity` in a local typed as `u52a` and uses it as the Toast context and for `getResources()` to show `R.string.request_failed`. The name `u52a` is unclear. Other activities such as `VocabLibraryActivity` and `DorvaZaVideoPlayActivity` are moving from `androidx.appcompat.app.u52a` to `androidx.appcompat.app.AppCompatActivity`. So I'm fixing the import and the local's type here too, and the file stays consistent with them.

Widening the local to `Context` would also compile, since it is only a Toast context. I'd rather keep the activity type and just correct its name, so this file matches the rest of the rename. The assignment compiles only if `ImportBookActivity` extends `AppCompatActivity`. I need to check that its superclass is renamed in the same pass. I should also search for other leftover `u52a` references. Failure behaviour doesn't change: the dialog is dismissed, then the short toast appears. A build plus triggering an import failure covers this.